In the big-picture viewer that opens a reply's pictures, a user can tap the download icon and the picture is saved. The "已经保存到hym/download/pics目录下" toast appears. After that, though, the download icon no longer responds, so the same picture cannot be saved a second time without leaving and reopening the viewer. The icon should work again once a save has finished. A user who deletes the file, or wants another copy, should not have to back out of the viewer to save it again.

When the download icon is tapped in ShowBigImageAct, the viewer fetches the picture and, on success, shows the saved-to-hym/download/pics toast. The symptom is that the icon is no longer clickable afterwards. So the tap handler probably turns the icon off while the save runs, which guards against double taps, and the success path never turns it back on. I still need to check whether the failure path restores it, and which thread the completion runs on.

I want to keep the guard against repeated taps while a save is in flight, because dropping it could start parallel downloads of the same file. The fix is to restore the icon when the save ends, on both success and failure, and on the main thread, since it touches a view. Edge cases to keep in mind: the activity being finished before the save completes, so the view may be gone, and the user paging to another picture mid-save. I'll look at how the viewer tracks the current picture before settling where the restore goes.

The test should open the viewer the way a live reply does. It passes a single PictureItem whose originalPic points at a file served by the fake api, through the "image_url_array" extra, with "showDownload" set to true. It then taps "downloadIcon" and idles until the latest toast is the saved message, giving up after 200 rounds of 50 ms. It asserts that toast text and then that the icon is clickable again. That pins down the exact user-visible outcome without depending on how the save is carried out.